The log tag "EkycInnoLab" is written out as a string literal in many places across the module, including the retry handler in RequestFailedFragment. Renaming or filtering the tag therefore means hunting down every copy. All logging should use one shared tag so it stays consistent and is easy to change.

In RequestFailedFragment's retry click listener, three Log.d calls each pass the literal "EkycInnoLab": "Retry request", "Still NoInternet" when Utils.isNetworkConnected is false, and the "RequestName: " line. The same literal appears in UploadFailedFragment, Utils, ErrorHandler, RequestManager, the selfie and guide fragments, and as a private TAG field in Camera2AppCamera. I want one source of truth, so I'm putting a LOG_TAG constant in the existing Constants class and pointing every call at it. A per-class TAG field is the other pattern the code suggests, but it would still repeat the value once per file.

The messages, the early return when offline and the rest of the retry flow stay exactly as they are. Only the tag argument changes. Each file that doesn't already import Constants needs the import; ErrorHandler clearly doesn't. For RequestFailedFragment I still need to check whether the import is there. A simple test can assert that Constants.LOG_TAG equals "EkycInnoLab", so logcat filters keep working.